The messenger activity gets its per-activity components from a general-purpose dispatcher that hands them to a callback. The objects in those components, such as the router, the result handler and the state saver, now need the messenger activity itself rather than a plain Activity. The activity should receive components built for it, as a stream it collects within its own lifetime.

Today MessengerActivity builds a ComponentDispatcher(this) and calls forEachComponent with a callback. For every component dispatched, the callback completes reportComponentReady on the first one only, then installs that component's fragment factory and result handler. Later components see a null intent and null state. The new component classes, such as ActivityResultHandler, ActivityStateSaver and MessengerActivityRouter, take a MessengerActivity. So the dispatcher that builds the component has to be specific to this activity, not generic. I am replacing the field with a messenger-specific dispatcher constructed from the activity. I consume its components through componentFlow(this@MessengerActivity).collect, keeping the same loop body. A flow fits better than a callback here because the call already runs in a lambda after splashController.show. Collecting there ties the lifetime of the stream to the activity, which is probably why the activity is passed in.

The per-component behaviour stays as it is. The deferred is completed only once, and each later component still replaces the factory and handler. I still need to check whether the old ComponentDispatcher has other users before removing it. A test should show that the first component completes reportComponentReady, that later ones do not complete it again but do swap the fragment factory, and that collection stops once the activity goes away.